After a partial firmware data upload finishes or fails, the uploader reports the result immediately, but its timeout timer is only cleared later on the worker thread. In that gap the timer can still fire and report a second, conflicting result to the caller. Each upload should report exactly one outcome, and once the result is reported no later response or timeout should produce another callback.

Right now `onOperationRequested` and `onOperationRequestFailed` hand `removeTimer()` to `ThreadUtil.postToWorkerThread` and then call `doCallback` at once on the calling thread. The timer stays armed until the worker gets to the posted removal, so a timeout can land after the caller has already heard OK or a failure code. `doCallback` adds to the problem: it invokes `callback.onComplete` first and only afterwards sets `callback` to null. While `onComplete` is running, or if it re-enters the uploader, the callback is still set, so a timeout or late response in that window can deliver again.

I'll call `removeTimer()` directly, before reporting, in both handlers. In `doCallback` I'll copy the callback into a local, null the field, and then invoke the local copy. That keeps the report-once rule in one place and is simpler than adding a separate "already done" flag. Whether `removeTimer` is fine to call off the worker thread still needs a check, because the old comment says the timer runs there. A test should complete or fail an operation and then fire the timeout or a late response, and assert that `onComplete` was called exactly once.